The click and selection listeners in DrawingToolbar still use generated parameter names like arg0. They tell a reader nothing and clash with the conventional Android names used elsewhere. The listener parameters should use the standard names, View v for clicks and AdapterView parent for nothing-selected, so the callbacks read clearly. Behavior must stay the same.

The anonymous listeners in DrawingToolbar take parameters named arg0. This affects the penColor click handler, the toolsSpinner onNothingSelected callback, and the btnRedo and btnUndo click handlers. None of these bodies reads the parameter. The pen color handler reads penSettings.getColor(), and redo and undo synchronize on DrawingToolbar.this and call through strokeModifierInterface. So the name is purely cosmetic. It is still a readability problem, and a likely lint or style nit.

I'll rename each to the name the Android interfaces themselves use: v for View.OnClickListener.onClick and parent for AdapterView.OnItemSelectedListener.onNothingSelected. I considered also renaming parameters of the other spinner callback. Its signature isn't part of this cleanup, though, so I'll leave it alone unless it also uses argN names, which still needs a look. No renamed parameter is referenced in the bodies, and the locking and null checks stay as they are, so nothing else needs to change. No new test is needed. Existing behavior around undo/redo and the color dialog should simply still pass.